When someone changes their phone number on the activation code page, the new number is stored and shown right away, before the server has replied. If the server refuses the number, the page still shows it and the app keeps it, and the user is never told why. The change should only take effect once the server accepts it. A refused number should leave the old one in place, and the server's reason should be shown to the user.

Today setPhoneNumber in the view model writes the number into the phoneNumber LiveData first. It then posts consumer_str_telephone with force_skip_cache, and its callback just returns true, so the outcome is thrown away. On the fragment side, onPhoneNumberConfirmed also updates its own phoneNumber field and the display text right after the call. Both layers commit blindly. I want the view model to set phoneNumber only when response.isSuccess(), and to publish every answer, success or failure, on a separate LiveData so the fragment can react. I keep it apart from activationResult so the two flows can't be confused.

The fragment has to hold on to the number as typed until the answer arrives, because the view model gets only the normalized form and the display uses the typed form. When the answer comes, the fragment commits that held number or shows the error through ErrorDialogHandler, then clears it. The handler has to ignore a null value, and also any result when nothing is pending. Otherwise a LiveData replay on re-observe, such as after a view recreation, would apply an old answer. A test should check three things: a refused number leaves phoneNumber and the display unchanged and shows the error, an accepted one updates both, and a replayed result with nothing pending does nothing.